Several overlay indicators expect things from the shared indicator base that it does not offer today. They read the context, the theme colours and the per-stock data map under names the base lacks. They ask for rise and fall colours through a small helper, take a cap on how many bars they mark, and draw their bars under the candles in a step that reports the bars' x positions. Hosts with no bar gap, such as a minute chart, must still implement bar-gap and redraw calls. The base should support these overlays, and simple hosts should need only what they use.

Today BaseIndicator exposes the context only as `context` and the theme only as `theme`. The data map is already exposed under several aliases: `dataById`, `stockDataMap`, `mStockDataMap` and `dataMap`. The host interface declares `getScaledBarGap()` and `invalidate()` as abstract, so every host has to implement both, even a minute chart with no gap and nothing to redraw through. `drawBackground` is an empty hook. There is no notion of a maximum number of marked bars, and no way for an overlay to ask whether a touch falls on the value axis, where content starts inside the plot, or to reset the host's draw state.

The base already handles differing naming habits by keeping aliases as final fields that point at the same object. I'll stay with that pattern instead of editing every overlay. `mContext` is assigned alongside `context` in the constructor. `mColors` refers to the same ChartDimens instance as `theme`, so cached colours stay shared. `stockData` joins the other data map aliases. The colour helper is a non-static inner class, so `upColor(theme)` and `downColor(theme)` can forward to `theme.getUpColor(context)` and `getDownColor(context)` using the outer context. Callers pass the theme in, which keeps them in step with whatever instance they hold.

For the host interface, default methods are less disruptive than an adapter class. `getScaledBarGap` returns 0, which matches a minute chart. `invalidate` and `resetDrawState` do nothing. `isInAxisArea` returns false and `getContentOffset` returns 0. Existing hosts that already override these keep their behaviour, and new minimal hosts compile without stubs. The new queries stay harmless until a host supplies real answers.

For drawing, overlays that only override the new bar-drawing step must still draw. So `drawBackground` will delegate to `drawBarItems`, whose base version returns null. `drawBackground` drops the returned positions, and callers that want them call `drawBarItems` directly. Any overlay that overrides `drawBackground` itself keeps its current behaviour. `setMaxCount` only stores the value. Its default of 0 needs a look in each overlay that reads `maxCount`, because 0 must not silently hide every mark.

Tests should pin these down. A host that implements only the required methods should report a bar gap of 0, a content offset of 0 and no axis hit. A subclass overriding only `drawBarItems` should be invoked when `drawBackground` runs. `colors.upColor(theme)` and `downColor` should equal the theme's own getters. The aliases should be the same objects as the fields they mirror.